A GPS location fix (type 61) arrives with no address and no description. Only network fixes carry the street address and country/city details today. Callers that use the plain location request or the map-based one therefore lose the address whenever the device gets a GPS fix. GPS fixes should report their address and a success description just as network fixes do.

In `LocationService`'s listener, the address block sits under a check that `locationMsg.getLocateType()` equals `BDLocation.TypeNetWorkLocation`. That block sets `setAddress` from `getAddrStr()`, fills country, city, street and related fields when `getAddress()` is non-null, and writes the description "网络定位成功". The `else if` branches after it handle offline, server error and other types. `BDLocation.TypeGpsLocation` matches none of these, so a GPS fix leaves describe and address unset, as the existing comment admits. The fix is to widen the first condition to accept the GPS type as well. Giving GPS its own branch would copy the whole address-copying block, so I keep one branch and choose the description with a ternary: "GPS定位成功" for GPS and the existing text for network. The offline and error branches keep their behaviour.

A test should feed in a type-61 fix with an `addrStr`. It should check that the address comes through both from `locate` and from `locateOnMap` with a `MapView` supplier, since both paths probably go through this listener.